The main screen and its drawer helpers call the MaterialDrawer and Crossfader libraries through short names like `f_2`, `r`, `m`, `a_2` and chains of `.a(...)` and `.b(...)`. Nobody can tell what each call configures, and the code probably won't build against the libraries' published API. I want the drawer, mini drawer and crossfader setup, the item click listener and the crossfade callback written against the libraries' real public classes and methods. Behaviour must not change: same five items, identifiers, colours, click handling and saved state. That makes the code readable and buildable again.

In `setupDrawer`, `MainActivity` builds its full drawer from a builder named `f_2`. It adds five items of type `r`, then hands that drawer to an `m` (the mini drawer). Both are then wrapped in a `com.mikepenz.crossfader.a_2` with widths computed by `com.mikepenz.crossfader.a.a_2.a(72.0F, this)` and `a(300.0F, this)`. `onSaveInstanceState` calls `drawerResult.a(outState)` and `crossFader.b(outState)`. Almost every call is an overloaded `a` or `b`, so which setting each one applies has to be read off its argument type and its place in the chain. It is unclear why these names are in use at all. They don't match the libraries' documented API, so the code is hard to maintain and probably doesn't compile against the real artifacts.

The fix is to map each call to its public counterpart, keeping the same arguments in the same order. In the builder chain, `.b(true)` and `.a(false)` take booleans, `.a(1)` takes the initially selected item, and `.a(accountHeader)`, `.a(listener)` and `.a(savedState)` follow from their argument types. On the items, `b` sets the name, `a` sets the icon and then the identifier, `d` sets the selected text colour and `c` the normal text colour. The terminal `.b()` produces a drawer whose slider `a()` goes into the crossfader, so it becomes `buildView()` and `getSlider()`. It is not `build()`: the drawer here lives inside the crossfader rather than as an overlay. The mini drawer's `a(drawerResult)`, `a(true)` and `a(accountHeader)` become the drawer, inner-shadow and header settings. `drawer.a(this)` becomes `build(this)`.

I'm also renaming the field `drawer` to `miniDrawer`. It holds the mini drawer, not the full one, and the old name invites confusion with `drawerResult`. The field is package-visible, and `MainDrawerListener` reaches into it via `mainActivity.drawer.c(drawerItem)`, so that listener must change too. It becomes an implementation of `Drawer.OnDrawerItemClickListener` with `onItemClick`, and forwards to `miniDrawer.onItemClick`. Its type check against `com.mikepenz.materialdrawer.e.a.d` needs a real interface. Since every item added is a `PrimaryDrawerItem`, `Nameable` is the closest reading and keeps all five items switching fragments. `CrossfaderDrawerCallback` likewise implements the library's `ICrossfader`, with `crossfade()` calling `crossFade()` and `isCrossfaded()` calling `isCrossFaded()`. Build files and any other users of these names still need a look.

Ordering matters and stays as it is. The mini drawer is built from `drawerResult`, so it must come after `buildView()`. The crossfader callback is attached only after the crossfader exists. I'll keep the comment explaining the first constraint, updated to the new method name. The listener still switches on position `i` rather than identifier, and its comment warns that reordering items changes which fragment opens. I'm not touching that mapping or the five identifiers, since either change would alter which fragment each item opens.

I considered wrapping the builder setup in a small helper to shorten the five near-identical item lines. I'm leaving the structure alone so this stays a pure renaming with no behaviour risk. It is easier to review when each new call sits where its predecessor was.

A test should pin down behaviour that renaming could silently break. The drawer should show five items with identifiers 1 to 5 and item 1 selected at start. Clicking each position should open the same fragment as before and move the mini drawer's selection with it. Toggling through the mini drawer should crossfade and report the crossfaded state correctly. A save-and-restore round trip through `onSaveInstanceState` should bring back both the drawer selection and the crossfader state.